SOAP fault responses built by the fault interceptor carry wrong or missing notification descriptions. The interceptor looks up text by the code's string form and not by the key used for normal notifications. Fault descriptions should show the same localized message text.

In getNotificationType the description is resolved with messages.getMessage(String.valueOf(code), args, new Locale(lang.value())). String.valueOf on the Notification code just gives its toString, which is probably the enum-style name or something like it. It is not the key the message bundle is keyed by. So the lookup either misses or hits a different entry. NotificationFactoryImpl, per my understanding, resolves text through code.getMessageKey(). That mismatch is why fault-path notifications disagree with normally produced ones.

I'll switch the lookup to code.getMessageKey() so both paths use one key scheme. Mapping toString to the key would be the other option, but it would hide the coupling and could break other callers. Locale construction, args substitution, descriptionCode via toBigInteger and the quality level stay as they are. A test should run a known Notification through the interceptor and check that the description equals the bundle text for its message key in the requested language, with the placeholders filled.